Changing the master password re-encrypts every note attachment before the vault itself is rewritten. If that process is cut short in between (the app is killed, the device loses power), the attachments are left rekeyed, with pending copies and a rotation marker on disk, while the stored vault still uses the old password. Nothing in the settings tests covers this case. Unlocking again with the old password must still open the vault, the attachment must read back correctly, and no pending file or marker should be left behind. Otherwise users could lose attached documents.

The settings tests already cover the successful path. A password change with an attachment present writes an attachment, submits the change, locks, unlocks with the new password, and then checks two things inline: the note's attachment decrypts to the original bytes through `readAttachmentWithRecovery` with the current vault key, and the attachment directory lists only `att1.enc`. The attachment setup and those checks live inside that one test, with the content held in a local `content` variable.

What is untested is the gap between rekeying the attachments and saving the vault. The rotation rekeys files first, writing `.new` copies and a recovery marker, and only then persists the vault under the new password. If the process dies in between, the vault on disk still opens with the old password, but the attachment directory holds leftovers keyed to a key that was never committed. At the next unlock, the recovery logic has to recognise that the rotation never completed and fall back to, or restore, the files under the old key. I want a test that pins this down, so that changes to the rotation order or to recovery cannot silently strand attachments.

To set up the interrupted state, I do not want to kill the app halfway through the UI flow; that would be fragile. Instead, after adding the attachment I call `app.c.keyStore.f` directly, with the current key and a throwaway 32-byte key. That call is what leaves the `.new` files and the marker. I do not save the vault afterwards. Then I lock the container, unlock with `VaultFlows.PASSWORD`, and expect a `ScreenState`. The purpose of `f` is not clear from its name, so I will add a comment in the test saying what state it produces. Whether that call alone writes both the pending files and the marker in exactly the form a real interrupted change would leave them still needs a check against the rotation code.

Because both tests need the same setup and the same final checks, I will move the attachment setup into an `addAttachment(AppContainer)` helper and the end checks into `assertAttachmentReadable(AppContainer)`, and turn the content bytes into a `CONTENT` constant. The existing success test then calls these helpers without changing what it asserts. The shared assertion is worth the most here, because the directory listing is what catches a leftover `.new` file or marker. A decrypt-only check would pass even if recovery read the old file but left clutter behind, which could confuse the next rotation.

What the new test must guarantee is this: after an interrupted rekey, the old password still unlocks, the attachment decrypts with the key the vault actually uses, and the directory holds only `att1.enc`. If recovery in the unlock path does not handle this yet, the test will fail, and the fix goes there, not in the test.